The same string keys are typed by hand in several classes: the "AppMsg" broadcast action, the "NotificationObject" extra, and preference keys like "PACKAGE", "CALL" and "SMS". Sender and receiver must agree exactly, and one typo silently breaks flashing. I want each key defined in one shared place and every class to use it.

Right now NotificationService builds an Intent with the action "AppMsg", puts the object under the extra "NotificationObject", and sends it through LocalBroadcastManager. MainActivity registers both NotificationBroadcastReceiver and PhonecallReceiver on that same action. NotificationBroadcastReceiver reads the extra back by the same literal, and there is even a comment saying the key must match. None of this is checked by the compiler. The same risk applies to the preference keys "CALL", "SMS" and "PACKAGE", which are written in one place and read in another, and to the rate-dialog keys.

I'm moving all of these into shared constants in the common package and importing them everywhere. The values have to stay the same as today's literals. Otherwise stored preferences from earlier installs stop matching and users lose their settings. This is a rename of references, not a behaviour change. In this service only the action and the extra name change. A test should send a notification and check that the receiver still gets a non-null NotificationObject.